LocationTrackingService gates its notification-channel setup and its typed startForeground call on bare SDK numbers 26 and 29. A reader has to recall which Android release each number means. The checks should name the Android versions they target, with behaviour left exactly as it is.

In startTracking, the service creates the NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to startForeground only when SDK_INT is at least 29, and otherwise uses the two-argument form. The logic is correct, but the magic numbers hide intent. That matters because both branches exist only because the APIs they call were introduced in those releases. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Swapping them in keeps the same comparison, the same >= bound and the same branches, and makes each guard line up with the API it protects.

I'm doing the same kind of cleanup in MainActivity, where literal -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. The rest of this service probably deserves a look for other bare SDK numbers. No behaviour changes, so there is nothing new for a test to pin down.